Easing curves in the battle and arena animations are reached in scattered ways today. Call sites go through `BezierInterpolator.presets` with factory calls such as `easeInOutSharp()`, `easeOutQuick()`, `easeInOutSoft()` and `easeOutFast()`. Elsewhere code uses `BezierInterpolator.Interpolators.*` or generic names like `presets.interpolator()`, `presets.create()` and `presets.defaultInterpolator()`. As a result it is hard to tell which curve a given animation uses, and similar motions may drift apart.

Every animation should refer to a named easing curve in one consistent way, so each one's feel is obvious at the call site. Durations and animated properties must not change.

The battle effect player builds its animations in several places. These are the correct-answer tick pop with its rotation to -15f over 500 ms, the wrong-answer choke rotation to -6f over 150 ms, the 450 ms slide-and-fall, the batter fade in and out at 200 ms, the plain fade and slide-in at 200 ms, and the 300 ms scale pop. Each of these fetches its interpolator through a factory call on `BezierInterpolator.presets`, for example `presets.easeInOutSharp()`. The name of the curve is already clear at every one of these sites. What is wrong is the access pattern: other files reach the same curves through a second namespace, `Interpolators`, or through names that describe nothing.

I am making the curves plain named members on `BezierInterpolator` itself, such as `easeInOutSharp`, `easeOutQuick`, `easeInOutSoft`, `easeOutFast` and `easeOutSmooth`, and referencing them as properties. One alternative is to leave `presets` in place and add more factory methods, but that keeps two ways of saying the same thing. Another is to keep `Interpolators`, but its names describe intent ("fadeIn", "scaleDown") rather than the curve. Flat named properties leave a single vocabulary. In this file the mapping is one-to-one: each call site keeps the curve name it already uses and only drops `presets.` and the call parentheses.

Elsewhere I have to choose a curve where the old name was generic. `presets.interpolator()`, `presets.create()` and `presets.defaultInterpolator()` become `easeInOutSharp`. The fade interpolators become `easeInOutSoft`, and the fade-in and scale-down curves become `easeOutSmooth` and `easeInOutSharp`. Those old curves may not match exactly, so the feel of those animations needs a look. One edge case is that a shared property returns the same interpolator instance to many animators at once. That is probably fine as long as the Bezier interpolator keeps no per-run state, but I should confirm it. Every remaining caller of `presets` and `Interpolators` across the project also needs updating before the old accessors can go away.

A test should check that each named curve returns the expected values at a few fractions, including 0 and 1. It should also check that the durations and property ranges in the battle effects stay exactly as they are.